The custom date picker crashes when its reflection lookups fail, for example on devices whose internal resource ids lack the month, day or year entries. Instead of throwing a NullPointerException, it should skip customising the pickers and fall back to the stock date picker behaviour.

The CDP constructor looks up com.android.internal.R$id by name, then reads the "month", "day" and "year" fields to find the inner NumberPicker views. When Class.forName throws ClassNotFoundException, or getField throws NoSuchFieldException, the catch block only prints the stack trace and carries on. The next step then dereferences a null dpc or a null Field, and that crashes the constructor. So a device whose internals differ brings down the whole screen when all it should lose is a cosmetic tweak.

I'm going to return early from each of these catch blocks. Wrapping every later use in a null check would also work, but every step depends on the one before it, so bailing out is simpler. Once the constructor returns, the super constructor has already run, so the widget stays usable with default styling. The catches around getting the NumberPicker instances still fall through, so they probably need the same look. A test should load CDP where a field lookup fails and check that no exception escapes.